The gold and diamond counters in the top menu bar don't reliably follow the player's real balances. Some reward paths refresh them by hand and others don't. In particular, spending diamonds to make up a missed sign-in day can leave the bar showing the old amount until something else redraws it. Whenever a reward is granted or currency is spent, the bar should show the new totals. The sign-in tests should also check that signing after a missed day grants that day's own reward, not the first cell's gold, and that the menu bar updates.

Right now the menu bar refresh is copied into individual reward sites. ActiveGiftsData and GameZQChouJiang both call GameMenuBar.goldNum.setNum and diamondsNum.setNum straight after MyData_GetThings.getString. BuySuccess does the same behind a null check on goldNum. The spending helpers MyData.isCostMoeny and isCostZuanShi change the balances and save, but they never touch the bar. Any caller that forgets the manual refresh leaves stale numbers on screen. Diamond-based make-up signing is one of those spenders.

I want one static refresh on GameMenuBar that does nothing when goldNum is null, since the bar may not exist yet on some screens. I'll call it from the two places every change goes through: the end of getString, and the successful branch of each cost helper. Once those are in place, the hand-written refreshes in the gift and lottery code are redundant, so I'll delete them along with their now-unused imports, and the purchase code's refresh becomes a call to the new method. That is better than adding yet another manual call inside the sign-in panel, which would just repeat the pattern that caused the bug. The sign-in grant probably goes through getString, but I still need to confirm that. The failed-cost branches change nothing, so they should not refresh.

For the tests, the current sign test only covers the first day, where the reward happens to be 1000 gold. That can't tell "grant today's cell" apart from "always grant cell one". I'll write MyData_Sign.startDay into the record1 preferences as today minus one before main() loads. Then the tap lands on the second cell, which grants 2 grenades, so propsNum[2] should go up by exactly 2 and gameMoney should stay 0. The saved sign string should start with "0,1", meaning the missed day is unsigned and today is signed. A second tap must not grant the grenades again. After one second the panel should be gone.

In the make-up test, I'll assert that GameMenuBar.goldNum reads 1000 after the free make-up and that diamondsNum reads 0 after the paid one spends the 40 diamonds. Those two checks pin the bar to the balances on both the grant path and the cost path.